The overlay classes and the main game class use misleading names for their fields and constructor parameters. For example, the image loader is called "game" or "screen", and the lose overlay is called "menu". These names make the code hard to follow. Rename them so each name says what it holds, and keep behaviour unchanged.

BackgroundOverlay keeps its ImageLoader in a field named game and takes it through a constructor parameter of the same name. When painting, it reads game.hudStrip to build the tiled background. That reads as if the overlay held the game itself, when it only holds loaded images. The subclasses WinOverlay, LoseOverlay and MessageOverlay pass the same misnamed parameter up, and MessageOverlay also pulls talkBox and talkBoxCollide from it. In PacmanMazeGame the same object is called screen, and the overlays are called menu, input and hud. That last name is confusing, since a separate Hud field, scorePanel, already exists.

I'll rename the loader to images everywhere, and the overlays to loseOverlay, winOverlay and messageOverlay. This is a pure rename, so nothing else in the logic moves. The test that fetches a field by its string name through Phone.get has to change from "menu" to "loseOverlay". Reflection-style lookups are not checked by the compiler, so I'll still search the project for any other lookups by name. That test should still pass, confirming that the lose overlay becomes visible with the right level and score.